In the database structure browser (DataBaseView), choosing a table does nothing useful. Finding a table with F3 and pressing Enter only prints the selection to the console, and the tree panel stays empty. Clicking a tree node shows nothing in the text area either. A status error from an earlier failed load also stays on screen after a later load succeeds. Picking a table should show its tree, built the way the servlet builds it and to the same configured depth. Selecting a node should log its label, name and path. The test should run against the project's real structure file.

Today the Enter handler in DataBaseView reads the selected entry from tableList and prints "SELECTED:" with it, and that is all it does. The entry can be null when nothing is selected. The tree's selection listener has an empty valueChanged, so the private showValues method, which clears the text area and logs the user object's toString, is never called. The load action calls initializeTableList after building the structure but sets the status only in the catch branch, so an old error message is never cleared.

The tree has to come from somewhere. One option is a separate Swing-only walk over the StructureManager. I would rather not, because it would drift from what TitusServlet produces. Instead I will run the same walk the servlet uses. I set AbstractTableViewWalker's deep level from ConfigurationFactory's configured tree-view depth, use a TableTreeViewGenerator with a DummyResourceBundle so labels come out as their bundle keys, start it on manager.getTable for the selected entry's value, and turn the result into Swing nodes, probably through TableTreeSwingGenerator. setDeepLevel is static, so it needs to be set before every walk and not assumed from a previous one. The servlet's numbering of re-walked nodes is worth a second look, to make sure node ids stay unique when the same walker kind runs again.

Edge cases: if the entry is null, the handler returns before walking. In the selection listener, getLastSelectedPathComponent can be null while the selection is being cleared, so I guard that before calling showValues. When the user object is a ModelView, showValues logs its label, name and Titus path. Any other object falls back to toString. After a successful load I clear the status.

The test currently loads a small test resource with three tables. I am switching it to src/main/webapp/WEB-INF/titus/structure.xml, so the tree reflects the real configuration. The test then waits for six tables and checks the list order: company, mail, address, folder, contact, freetext. The F3-then-type sequence moves into a search helper so the test can run it twice.

The test should pin down four things. First, a "con" search selects contact. Second, a second F3 search starts from an empty box: typing "ma" leaves exactly "ma", not "conma". Third, Enter in the search box puts a JTree in the view whose root reads "table.mail". Fourth, the root's children are mail.date, mail.mailid, mail.priority, foreign.company and foreign.folder, and the fourth child, the company foreign key, expands to company.companyid, company.login and treeview.inverserelation. That last check covers both the nesting and the depth cut.

To read the labels I use JTree.convertValueToText, so the assertions check the text the tree itself gives each node rather than some internal field. A small labels helper collects a node's children into a list string. The view is still disposed in the finally block.